The investments test suite covers listing and submitting pending transfers, but it does not check how the HSA transfer form handles an amount outside the allowed range. Add a test that pins this down. An amount below the minimum or above the available balance should be flagged with the right limit value, and submission should be blocked. An amount within the limits should clear the flag and allow submission. This guards the form's validation against regressions.

The existing InvestmentsTest signs in and drives DevenirSSOViewModel through pending transfer requests, then checks the stubbed backend balance. Nothing exercises the min/max rules tied to transAmount. Those rules drive isMinmaxEnabled, isMinmaxFlagEnabled, minmaxValues and isSubmitEnabled. I want a test that sets the HSA account on the view model and then types several amounts. A value of 20 should show the minimum flag, with the limit at 50.0. A value of 5000 should show the maximum side with the available balance, 1450.75, and submission should be blocked. Entering exactly 1450.75 should clear the flag and enable submit, so the upper bound is inclusive.

I compare the three observables as a Triple so that each state is checked in one assertion. I still assert isSubmitEnabled separately, because it is a distinct outcome. The test needs assertFalse imported. It waits on accountsRequest before picking the HSA account, since the accounts load asynchronously. The 1450.75 figure depends on the balance the seeded stub data leaves for this user. If another test in the class mutates that balance, the expectation may probably need a reseed, so I should check whether the class's setup resets the stub. I do not assert whether a value exactly at the minimum passes. The lines give no evidence for that case.